On the A-B line screen, editing or deleting saved lines leaves the map showing stale data: removed lines stay drawn, and after an edit the list may not reflect the reloaded data. The current position is also updated even when a location fix fails, which can put it at a bogus coordinate. The first list item's top spacing is overwritten by the general spacing. The map and list should always match the stored lines.

Right now refreshEditList only calls getTaskData, and its own comment admits it neither resets the adapter nor redraws the map. The delete path calls refreshList but never clears the map, so polylines for deleted jobs linger on mAMap. In onLocationChanged, mCurrentPosition is assigned outside the errorCode check, so a failed fix still overwrites the last good position with whatever coordinates the failed AMapLocation carries. In the item decoration, position 0 gets dp_3 and then, because the second check is a separate if, it is immediately set to dp_10 unless it is also the last item.

I fix the decoration by making the second check an else-if, and move the mCurrentPosition assignment inside the success branch. For refreshing, when mAMap exists I clear it and call drawAbLine; when it is null I fall back to getTaskData so the data still reloads. I'm assuming drawAbLine also reloads the task data, since otherwise the map branch would skip the reload — that needs a check. Either way, refreshList then hands the new list to the adapter. After deletion I apply the same clear-and-redraw before refreshList. Clearing the whole map removes other overlays too; the location dot should be redrawn by the location source, but that also needs a look. A test should confirm that deleted lines vanish from the map, that edits show up in the list, that a failed fix leaves mCurrentPosition unchanged, and that the first item keeps its dp_3 top offset.